In the login screen, the email field's validity flag and its error message can get out of step with what is typed. Once an address has been valid, editing it into an invalid one still counts as valid. Once an error has shown, fixing the address leaves the error on screen. Validity and the error should always match the current text, so the login button and the message reflect what is actually entered.

In the email branch of `LoginTextWatcher2`, a non-blank `charSequence` is checked by matching `that.binding.tieEmail.text` against `Patterns.EMAIL_ADDRESS`. On a match the code sets `emailValid` to true, calls `updateLoginButton()` and returns, but it never clears `tieEmail.error`. When the text is blank or doesn't match, the code sets the error but never resets `emailValid`. Both pieces of state only move one way. After one good address, `emailValid` stays true whatever comes next, so `updateLoginButton()` probably keeps the button enabled for a bad address. After one bad address, the error text stays even once the address is fixed.

The fix is to make both outcomes set both pieces of state. A match sets `emailValid` true and sets the error to null. The fall-through sets `emailValid` false and shows the error. I'm keeping the existing structure, including matching on `tieEmail`'s text rather than `charSequence`, and I'm updating the comment to match the new behavior. A test should type valid, then invalid, then valid again, and check `emailValid` and the error after each step. It should also check that blank input clears `emailValid`.